The offer item binding decides whether to emit its image-loading debug output by reading a flag from `config.DebugConfig`. Other modules read their debug flag and logging from scattered classes of their own. The wanted outcome is that this binding follows one shared app-wide debug switch, the same one the other modules use. That way a single setting controls whether this diagnostic output appears.

Today `OfferItemBindingImpl` imports `config.DebugConfig` and reads `DebugConfig.isDebug` in two places. The first is before loading the main offer image, where it emits the "IMAGE LOADING ISSUE......... 6" trace. The second is in the catch block around `ImageLoader.loadImage`, where it writes "... 7" plus the exception to `Log.d` under " TAG OFFERS ". Elsewhere, store hours already read a differently named `DebugConfig.debug`, and brand and department adapters go through `LogUtils`. These are separate switches with no single source. The other modules are moving to `app.appstate.NetworkHelper`: its `debug` field for gating and its `logCommon` for logging.

Here I only swap the import and read `NetworkHelper.debug` in both conditions. Everything else stays as it is: the listener wiring, the `R.drawable.placeholder_offer` placeholder, and the rule that failures are silently dropped outside debug builds. I'm keeping the two separate `if` checks rather than merging them, because they guard different moments. I still need to confirm that `NetworkHelper.debug` is a static boolean reachable from the offers module. I also need to check whether any remaining code still references `DebugConfig`. A test should pin down two things. With the flag false, a throwing loader produces no `Log.d` call. With it true, the "7" message is logged.